The shake listener signals the UI handler with a bare literal message code, 10. The handler's switch also uses the bare literal. MainActivity already defines a named private constant for this. The sender and receiver should share one named code, so a change on one side cannot silently break the shake-to-clear behaviour.

Today the sensor listener reads the three axis values. When any of them exceeds 14 in absolute value and MainActivity.avater.hasItems() is true, it vibrates for 300 ms. It then posts a Message with what = 10 to activity.handler. UiHandler clears the avatar's overlays on case 10. MainActivity declares SENSOR_SHAKE = 10, but it is private, so neither class can use it, and the number is duplicated. STARTLOADING is also 10, which makes a raw 10 even harder to read.

I'll make SENSOR_SHAKE package-visible and reference MainActivity.SENSOR_SHAKE in both the listener and UiHandler. Because it stays a compile-time constant, the switch case still compiles. Behaviour is unchanged since the value stays 10. I'm doing the same for the fling thresholds in SwipeGestureListener and the crop codes. A test should confirm that a shake above the threshold still reaches handleMessage and clears overlays.